The Bluelab client no longer matches the shared device model used by the other platform clients. It builds account, discovered-device, sensor-reading and device-status objects with field names that those types do not use, such as accountName, deviceId, type, ec, moisture and isOnline on the status. Bluelab should fill in the same shared fields as the AC Infinity and Mars Hydro clients, so that the shared module compiles and Bluelab data reaches the rest of the app in the common shape.

Right now the Bluelab client puts the API key into accountName and the org id into accountId on PlatformAccountData. It builds DiscoveredDevice with deviceId and type. It fills SensorData's ec and moisture from the "ec" and "moisture" keys. Its status call returns DeviceStatus(isOnline = true) without calling the API. The AC Infinity and Mars Hydro clients are moving to one set of names: platformDeviceId and deviceType on DiscoveredDevice, clientId and clientSecret on the account, tokenExpiry for expiry, and temperature and humidity on SensorData. Bluelab has to match those names, or it is probably the last client that no longer compiles against the shared types.

I'll rename the fields only and keep the mapping the same. The API key goes to clientId and the org id to clientSecret, which follows how Mars Hydro puts mqttName and mqttPwd into that pair. accessToken = apiKey and userId = orgId stay as they are. The "ec" and "moisture" JSON keys now fill soilEc and soilMoisture, and temperature and ph keep their names. DeviceStatus has no online field, so the status stub now reports isOn = true. It still does not call the API, and I'll reword its comment to match. I'm not changing that behaviour here.

Other callers that read accountName, accountId, or the old SensorData and DeviceStatus fields probably need the same renames, so I'll go through them. A test should check that Bluelab authentication sets clientId and clientSecret from the key and org id, and that discovery fills platformDeviceId and deviceType "sensor". It should also check that a reading puts the JSON "ec" and "moisture" values into soilEc and soilMoisture.